The banner slot's ad loader asks every entry in the slot's ad list to load at once. Several networks get requested for a single slot. Whichever ad comes back first is shown, even when it is a lower-paying entry, and more may come back after it. The list is already ordered with the higher-paying entries first. The slot should respect that order: try one entry at a time and move to the next only when the current one fails. Report failure only when the whole list has failed. Stale rounds and loads after destroy must still be ignored.

Right now `load` loops over `adList` and calls `l.onLoadAd` for every wrapper in the same pass. Each callback checks `destroyed`, `thisRound == round` and that a listener is still set. `onLoaded` hands the ad over with its wrapper. `onFailed` bumps a shared `failures` counter and calls `onFail` once it equals `adList.size()`. So all requests run in parallel, and more than one `onAdLoaded` can fire in a round. The list order, which puts the higher-paying entries first, has no effect on which ad wins.

I'll turn this into a waterfall using a private helper that takes the index to try and the round number. The helper re-checks `destroyed`, the round and the listener on every step. When the index has run past the end of the list, it calls `onFail`. Otherwise it requests just that entry. The entry's success path keeps the same guard as today. Its failure path moves on to the next index, and the helper's own guard drops anything stale. With this chaining the failure counter goes away, and so does the question of which request finished last.

The existing early `onFail` for an empty or missing list in `load` stays as it is. The class comment needs rewriting to describe the sequential behaviour. A test should check these points:
- the second entry is requested only after the first fails;
- a success stops the chain, with exactly one `onAdLoaded` carrying the right wrapper;
- a full run of failures gives a single `onFail`;
- a failure from an old round, or after `destroy`, neither advances the chain nor reports anything.

Callers of `onLoadAd` that expect parallel requests probably need a look, and so does any refresh timer that assumes loads return quickly.